A few names in the parking app's code misdescribe what they hold or do. In the check-in/out screen, the data-loading method has a misspelled name, and the receiver registered for download-complete broadcasts is named as if it handled notification clicks. Elsewhere a local holds a non-ASCII identifier, and some variables have vague names. These names should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In CheckInOutFragment, onResume calls intData, which is plainly a typo for initData. The BroadcastReceiver field is called onNotificationClick, but it is registered with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE when the update dialog is first created, and unregistered in onDestroy. So it reacts to a finished download, not a tapped notification. I'm renaming the method to initData and the field to onDownloadComplete, and updating the call in onResume, the registerReceiver call and the unregisterReceiver call together. Both are private, so any other references should be inside this fragment, but I'll still search the project to be sure. I'm only renaming. The register/unregister logic stays as it is, still guarded by dialogAppUpdate being null or non-null.

The related cleanups are the same kind of work. In CParking's static block the map local loaiVé has an accented letter; I'm making it loaiVe, leaving the Vietnamese display strings untouched. In TransTicketAdapter, heroView becomes itemView. In PrintBluetoothUtils, s becomes ticketTypeName. None of this changes behaviour, so no new test is needed. The useful checks are that the project compiles and that the receiver still registers once and unregisters on destroy.